The MainSetData class reads as if it holds people: the second field is called hometown and the static factory is getUsers, yet every row is an HTML topic title paired with a "Description" string. The names mislead anyone reading or extending the list screen. Rename things so the class plainly describes a list row with a title and some text, keeping the same six rows in the same order.

MainSetData has two public fields, name and hometown, a constructor that takes them in that order, and a static getUsers that builds a fresh ArrayList of six entries ("HTML HOME" through "HTML Tags"), each with "Description" as the second value. The user and hometown naming probably comes from a template. It doesn't fit data that are really topic rows. I'm doing a pure rename: hometown becomes text, getUsers becomes getRows, and the local list becomes rows. The row contents, their order, and the build-a-new-list-per-call behaviour that the javadoc promises all stay exactly as they are. I'm not adding a proper title/description model or moving the data into resources, because that would go beyond making the names honest.

Since the fields and the factory are public, every caller that reads hometown or calls getUsers breaks on compile. That probably means an adapter that reads .hometown and an activity that calls getUsers. Each one needs updating to .text and getRows. A test should check that getRows returns six rows with the expected names in order, each with text "Description", and that changing one returned list has no effect on the next call.